The package-and-user pair used as a key across the launcher is called `ItemUpdate`. The name suggests an update event rather than an identity, so code that keys on it for notification dots, widget providers, shortcut pinning and item sections reads misleadingly. Give the type a name that says what it is.

Today `WidgetManager.getProviders` takes an `ItemUpdate` called `section` and passes its `id` and `user` to `getInstalledProvidersForPackage`. The same type is the `section` of every `LauncherItem`, the set key in `NotificationDots`, the match key in `PinRequestCallback` and `ItemStore.awaitShortcut`, and the source of the package and user in `ActivityQuery`. Every one of these uses treats it as a package plus user identity, compared by equality or read for its `id` and `user`, never as an update. So I'm renaming it to `PackageUserKey` and keeping the `id` and `user` fields as they are. That leaves this file's provider filter, which drops providers with `WIDGET_FEATURE_HIDE_FROM_PICKER` only when `pickerOnly` is set, exactly as it is.

Equality has to behave as before, because `NotificationDots` keeps these keys in a `HashSet` and several callers compare sections with ==. I'll check that the class itself keeps its equals and hashCode. Everything that references the type must be updated together: imports, constructors in `WidgetTile`, `ShortcutItem3`, `ShortcutFactory` and `ActionItem`, the `onDotChanged` listeners, and Java callers like `TreeNode.refreshItems`. The existing tests for dot toggling and shortcut matching should still pass as they are. This is a pure rename with no behavior change.